FaceHidingComparator does not give a consistent order when both faces have more than 3 vertices: it always puts the left one after the right. Sorting can then fail or give unstable, wrong depth order. Two such faces should be ordered by their depth like any other pair.

Right now compare returns 1 as soon as the left array has more than 3 vertices, without looking at the right one. If both aLeft and aRight have more than 3 vertices, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and a sort can throw or give an arbitrary order. The existing comment already says as much. What I want to keep is the plain rule that a face with more than 3 vertices comes after a face with 3 or fewer.

I could return 0 when both are large, but that would treat them as tied and skip the depth comparison that follows. It is better to make each early return fire only when the two sides differ. The test for large on the left now also requires the right to have 3 or fewer, and the mirror test does the same. When both are large, or both are small, the code falls through to the z-range and overlap logic, and I rewrite the comment to say so. A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for two faces with more than 3 vertices, with disjoint z ranges as well as overlapping ones. It should also check that a mixed pair still puts the larger face last.